The favorites list adapter no longer builds against the current draggable list base class and accessibility helper. Both have renamed their members: the backing list, the per-row id hook, the bind hook, the content-description setter and the accessibility-enabled check. The favorite icon constants have also moved into the shared drawable ids. The adapter should build again against these current APIs and behave exactly as it does now: stable row ids, accessible move buttons, favorite toggle descriptions and reordering. Other screens that use the same helpers are being brought in line at the same time.

FavoritesAdapter extends READragListView.DraggableAdapter and reads the rows from an inherited list named items, which mixes FavoriteItem and TextItem entries. It overrides getDraggableItemId and calls super.bindDraggableItem from bindRow. For screen readers it uses AccessibilityHelper.setContentDescription and AccessibilityHelper.isAccessibilityEnabled. It takes the remove-favorite icon from FavoriteIcons, while the add icon already comes from DrawableIds. The file imports FavoriteIcons but not app.resources2.DrawableIds, so that DrawableIds.addFavoriteIcon reference probably does not resolve as the file stands.

The cause is a rename in the shared code. The base class now exposes the list as mItemList, the id hook as getUniqueItemId and the bind step as onBindViewHolder. AccessibilityHelper now offers setContentDescriptionText and isEnabled. Both favorite icons live in DrawableIds. The other screens using the helper, such as EditProfilePage, CommunityDetailPage, UIBEmergencyContact and AnalyticsService, are moving to isEnabled as well, so keeping an adapter-local shim for the old names would only leave this file out of step. I will follow the new names directly. I also want to keep the javadoc on the class and on onMoveItem accurate, so those mentions of items become mItemList too.

Getting the id override right matters most. If I kept the old method name, the @Override would stop it compiling, and without @Override it would compile as an unrelated method and never be called, so the base class would fall back to whatever default ids it has. That would break the drag animations and the stable ids silently. So the override has to be getUniqueItemId with @Override kept, letting the compiler catch any mismatch. The body stays the same: favorite rows derive their id from obj_type and obj_id, and text rows get negative ids so the two ranges cannot collide. The same applies to bindRow. It has to call the renamed super method, or the base class's drag wiring on the holder is skipped.

The positional logic stays exactly as it is. count is the full mItemList size, and move targets run from 1 to count-1, so row 0 is never a target. The reorderable description and the move button text still pass position or to together with count-1. In bindMoveButton the click handler still removes the row at from, inserts it at to, calls notifyDataSetChanged so the captured from/to values are refreshed on rebind, and then calls onMoveItem. Subclasses therefore still see the list already reordered. A favorite with no campus link still gets an empty description on its toggle button.

Beyond this file, the subclasses of FavoritesAdapter probably touch the inherited list too. Any of them that still say items need a look, and so does anything else that used FavoriteIcons, since that class appears to be going away.

A test should pin down three things. First, getUniqueItemId gives the same ids as before: the documented obj_type 3, obj_id 7 case yields 21, and text rows come out negative. Second, with accessibility enabled, a reorderable favorite shows the move bar with descriptions that use the 1-based range up to count-1. With it disabled, the move bar stays hidden. Third, pressing a move button leaves mItemList reordered before onMoveItem is called with the right from and to. I also want the starred state checked, so that it picks DrawableIds.removeFavoriteIcon and the remove text, and the unstarred state picks the add icon.